TestActivity still depends on the old in-house helpers under com.brivotro.overall.util: the HttpClient wrapper, its JsonHttpResponseHandler and RequestParams, and the iOS-style AlertDialog. It also imports TestPaperDetail and TestPoolAnswer from the old vo package. The rest of the app is moving to the shared rd libraries (rd.networkkit, rd.uikit), and the test-paper models now belong in com.brivotro.train.entity. Until this screen follows, it ties the build to the retiring package. Submitting answers and the "unanswered questions" prompt must keep working exactly as they do now.

TestActivity has two places that touch the old helpers. The dialog() method builds the confirmation prompt with new AlertDialog(this).builder(), using the title "提示" and the message "您有未答的题！". The sub() method fills a RequestParams with userid, paperid, quetioncount and the per-question checkbox entries. It then calls HttpClient.post against MUrl.url("editTestPaperDetail.do") with an anonymous JsonHttpResponseHandler that overrides onFailure(Throwable, String). The activity also reads TestPaperDetail and TestPoolAnswer, through VARIABLE.TESTPAPERDETAILLIST among other places, from com.brivotro.train.vo.

The adapters being migrated alongside this one use a consistent mapping. HttpClient.post becomes RDHttpClient.POST with the same argument order. RequestParams becomes RDRequestParams, JsonHttpResponseHandler becomes RDJsonHttpResponseHandler, and AlertDialog becomes RDAlertDialog with the same builder chain. I follow that mapping here rather than keep a local shim over the old classes. A shim would leave the dependency in place, and the point is to drop it. BaseActivity still comes from com.brivotro.overall.util.base, so it stays as it is.

The handler override signature has to still match. onFailure(Throwable error, String content) must exist on RDJsonHttpResponseHandler, or the @Override fails to compile. The same goes for any onSuccess overloads further down in sub(), which need a look. For the entity move, TestPaperDetail and TestPoolAnswer in com.brivotro.train.entity need to keep the getters this activity uses. VARIABLE.TESTPAPERDETAILLIST has to be typed against the entity class too, or the imports won't line up. A test should submit a paper and confirm the same parameter names and URL reach the server. It should also trigger the unanswered-question dialog and check both buttons behave as before.